When the device-info send reaches the web service but gets no readable answer back, such as an empty page, the app simply gives up. It does not try again, unlike the case where Play services cannot register, where the failed send is repeated. Both kinds of failure should be handled the same way. A send that gets no usable reply should count as a failure and be retried, still within the existing limit: onStart and onResume share one count, so there are four sends in all and then no more.

In ThreadSendDeviceInfo, a failure while sending or reading the reply is caught. One catch only stores e.getMessage() in exceptionErrorMessage. The other, in sendDeviceInfo, shows a MessageBox. Neither sets JsonInString or responseInfo, so the result never carries "Failure". The retry logic keys on "Failure", so it never runs for these sends. An empty page probably makes the parse throw, and the app then stops quietly. The current test only covers the failure path through Play services, where an empty sender id gives an empty DeviceId that is reported as "Failure", so this gap goes unnoticed.

My fix is to set JsonInString to "Failure" in the first catch and responseInfo to a new ResponseInfo("Failure") in the second. The existing retry and its shared attempt count then handle this case as they already handle the Play services one. I prefer this to adding a separate retry for web-service errors, because a second path could drift away from the limit. The isCancelled checks that follow each catch still run as they did before. The MessageBox in sendDeviceInfo stays, so the user still sees the error text.

In the test, I first assert that main.SendDeviceInfoAttempts is 3 once registration has settled, which fixes the counter's starting point. Then I point WebService.SendDeviceInfoUrl at a missing handler by replacing "/ProcessDeviceInfo.ashx" with "/Gone.ashx". I pause, stop, restart and resume the app, wait for at least four calls to that path, and after settling expect exactly four. That checks the retries happen and that they stop at the limit. SendDeviceInfoUrl is changed as a static field, so I still need to check that other tests are not affected by the altered URL.